Two problems turn up in the gateway activation flow. First, when the user retries the gateway Wi-Fi check from the error screen and the device now answers, the progress indicator goes away but nothing further happens, so the user is stuck. It should move on to the same next step as the normal path: device registration for Puma6 gateways, the captcha screen otherwise. Second, once the app config files finish downloading, the screen updates and error handling run off the main thread. They need to run on the main thread so the UI stays correct and does not crash.

Right now `handleDeviceCapabilitiesSuccess` hides progress and then calls `wifiSuccessFullyConnectedListener?.onSuccessFullyConnected()`. On the normal path the connecting screen has registered that listener, and that screen carries the flow forward. When the capabilities check is asked again from the error screen, the listener is probably null, so the safe call does nothing and the flow stops. I fall back with an elvis: when the listener is null, I route directly. If `ArrisUtils.isGateWay() && ArrisUtils.isPuma6Device()`, I call `showGOBRegisteringDeviceFragment()`, otherwise `showCaptchaSecurityFragment()`. I still need to confirm this matches what the connecting screen does on success, so the two entry points agree. The elvis also fires when `onSuccessFullyConnected()` returns null. If that method is a Kotlin Unit function it returns Unit, so that case shouldn't happen, but it's worth a check. A stale listener left over from an earlier screen would still take priority over the fallback, so where it gets cleared needs a look too.

`downloadAppConfigFiles` launches on `Dispatchers.IO` and then calls `view?.uiChanges()`, `view?.progressStatus(false)` and `handleGenericConnectionCheck("errorTypeFourteen")` on that IO thread. The existing comment even says so. Touching views from a background thread is wrong on Android. The cleanest fix is to keep the downloads on IO and wrap only the final branch in `withContext(Dispatchers.Main)`. That needs the import, and the comment has to be updated. The `status!!` stays as it is.

Tests should pin two things. First, with a null listener, success routes to registration for a Puma6 gateway and to the captcha in every other case, while a present listener is still the one that gets called. Second, after the download, both the success callback and the failure callback run on the main dispatcher, which I can check with a test main dispatcher.